Two comments in ActivitySell, the ones on the toolbar home handler and on the back-press handler, say that the lookup dialog fragments report true from "f0". No method by that name is used there. The code calls isVisible. Readers are misled about what decides whether the press goes through, so the comments should name the real check.

In onOptionsItemSelected, the android.R.id.home branch and onBackPressed both decide what to do by looking up the brand, color, region and option lookup fragments by tag. Each found fragment is asked isVisible() in turn, until one reports true. In onBackPressed, if any of them is visible, super.onBackPressed() runs. Otherwise the user is asked to confirm before leaving. The comments above both checks say the fragments report true from "f0", which is an unclear name that matches nothing in the condition. Someone reading it might go looking for a method that does not exist.

The fix is to change the wording only. I replace "f0" with isVisible in both comments and leave the conditions and their behaviour untouched. I am not rewriting the logic or adding a helper, because the problem is purely in the documentation. The rest of each comment about confirming before leaving still matches the code. No test is needed since nothing at runtime changes.